The video player screen talks to the file downloader and related helpers through single-letter calls such as `FileDownloader.a`, `FileDownloader.b` and `downloadTask.f()`, and through listener overrides named `a` to `e`. Nobody can tell from reading it which callback handles completion or what `f()` returns. The other screens are moving to the downloader's descriptive method names, and this screen should match them.

Its behaviour must stay the same:
- the status listener is registered before any download starts and unregistered on destroy;
- on completion, the video plays from the shared download directory;
- the local path is saved on the message record in the field that holds its local copy.

Right now the activity calls `FileDownloader.a(downloadListener)` in setup and `FileDownloader.b(downloadListener)` in teardown, and `takePhoto()` starts the fetch with `FileDownloader.a(videoPath)`. The listener overrides `a`, `b`, `c`, `d` and `e`, and only `c` and `e` log labels that hint at their meaning ("onFileDownloadStatusPrepared" and "onFileDownloadStatusCompleted"). The `e` override posts a message whose obj is `downloadTask.f()`. The handler acts on it only if that value equals `videoPath`, then builds a local path from the download directory and the last URL segment. It plays that file and writes the path onto `messageBean`. Every one of these links depends on knowing what a one-letter name means, which is unclear from the code.

The other screens are switching to `registerDownloadStatusListener`, `unregisterDownloadStatusListener` and `start`. `DownloadFileInfo` and `FileDownloader` are now imported by name there. The directory helpers are also being unified on `FileUtil.getDownloadDirectory()`, which replaces both `getDownloadDir()` and `getDownloadPath()`. If this screen keeps the old names it will probably stop compiling once those names go away. So I'm mapping each call to its descriptive counterpart instead of wrapping the old ones.

For the listener I map by role. `c` is prepared, `b` is preparing, `d` is paused, `e` is completed and `a` is waiting. The completion callback is the one that matters. `f()` has to become `getUrl()`, not a local-file getter. The handler compares obj to `videoPath`, and the URL passed to `start(videoPath)` is the only value guaranteed to match. Picking a save-path getter there would silently stop playback after every download. The local path is still derived from `getDownloadDirectory()` plus the last segment of `videoPath`, so the directory rename must resolve to the same folder the downloader writes into. I still need to confirm that in the downloader's configuration.

On the message record, the downloaded path currently goes through `setFilePath`. The record probably keeps its local copy under a locality-content field that the chat views read back. So I'm writing `tempPath` with `setLocalityContent` before the DAO update, and I'll check that the readers of `MessageBean` use that field. The register-before-start order stays as the comment describes. This screen has no early-return path before registration, so onDestroy's unconditional unregister matches the single register.

A test should pin down four things:
- Completing a download whose URL equals `videoPath` posts a message with `what == 1` and obj equal to `videoPath`.
- A completion for a different URL is ignored by the handler.
- The playback URI is the download directory, a slash, and the final segment of `videoPath`.
- The same path is stored on the message record and persisted.

It should also check that the listener is unregistered in onDestroy, so a later completion does not reach a destroyed activity.